MusicFragment's load callbacks hide the progress bar by passing the bare number 8 to setVisibility. This happens in six places, in the starred-beats request and in the general music request. A reader has to remember that 8 means "gone". The literal also hides the intent from lint and code search. Other classes in the project are getting the same treatment for raw visibility and span-flag numbers. The wanted outcome is that these calls state their meaning with the framework's named constant. Behaviour should stay exactly as it is now, so that loading, refreshing and error paths act the same.

Right now each completion, failure and result callback of the two requests in MusicFragment does the same cleanup. It clears loading, hides the adapter footer and stops the swipe refresh. Then it calls progressBar.setVisibility(8), and most of the callbacks also re-enable swipeContainer. The value 8 is the framework value behind View.GONE, so nothing is broken. The problem is that the meaning is hidden. Someone scanning the file cannot tell at a glance whether the bar is hidden or just made invisible, and lint's check that the argument is a known visibility value cannot help with a bare int.

The fix is to swap each literal for View.GONE and leave the rest alone. The constant holds the same value, so the compiled behaviour does not change. I considered pulling the repeated cleanup block into a helper, since the same four or five statements repeat across all six callbacks. That would be a bigger change, though, and it would mix a refactor into what should be a pure readability pass. The blocks are not quite identical either: some re-enable the swipe container and some do not. Folding them together would mean weighing that difference, which is outside this task. I keep the edit mechanical.

One thing to check is that View is imported in this file. It probably is, since a fragment that uses views usually imports it, but I need to confirm it so that it compiles. I also want to make sure that no other raw visibility numbers, such as 0 or 4, are left elsewhere in the fragment. The same effort is replacing 0 and 8 with View.VISIBLE and View.GONE in ViewHolderHeaderChallenge, and 0x21 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in TagSpanBuilder. Keeping the style consistent across those files matters more than anything local here.

Because the values are the same, there is no new behaviour for a test to catch. Any existing test should still show that after a result, an error or a completion, the progress bar's visibility equals View.GONE. It should also show that loading is false, that refreshing has stopped, and that the swipe container is enabled where it was before. The null-result early return in the starred-beats and music-result paths should still leave the bar hidden, because the hide call runs before that return.